The gift animation queue in GameGiftView stalls when a single gift fails. Today the queue stops advancing in several cases: the downloaded file is missing, the GIF cannot be decoded, a downloaded effect file is under 1 MB and gets thrown away, or a queued item has neither an animation nor a GIF. After any of these, the gifts still waiting do not play until something new is offered. A failed gift should be skipped and the next one should play at once. Separately, cleaning up the SDK should be harmless when the player was never set up.

As it stands, playNext polls giftAnimQueue and sets animIsRunning while a gift plays. Normally the queue moves forward only when an animation completes and its listener hides the view and calls playNext again. The comments in the failure paths say openly that this chain breaks. In the GIF branch, onResourceReady returns without touching the flag when the file is missing, so animIsRunning stays true and nothing advances. In the effect branch, a file under 1 MB is deleted, a toast is shown, and releaseAnim runs. releaseAnim clears the flag but does not call playNext, so the queue waits for the next offerQueue. In playNext itself, an item with both ext.animation and ext.animationGif empty is dropped without polling again. There is also an unhandled case: the GifDrawable constructor can throw IOException on a corrupt file. On the UI thread that exception escapes the post and leaves the flag set with the view visible.

All of these have the same cause: a failure path ends without handing control back to the queue. The fix is to make every terminal failure do what a normal completion does, which is to clear animIsRunning, hide the reward ImageView wherever it was already shown, and call playNext. I could route everything through one helper, but releaseAnim has its own meaning tied to the effect player, and it is unclear whether it is safe in the GIF path. So in the size-check branches I keep releaseAnim and call playNext after it. In the GIF paths I reset the flag and call playNext directly.

For the GIF decode I wrap only the GifDrawable construction in a try/catch for IOException. In the posted lambda the early exit has to be return@post, while the same-thread branch uses a plain return. I catch IOException and nothing broader, because that is what the constructor declares. Other exceptions probably point to real bugs and should not be hidden.

Recursion is worth checking. The empty-item case now calls playNext recursively. Each call polls one item, and poll returns null on an empty queue, so the recursion ends. A long run of empty items could make the stack deep, but gift queues are short, so I accept that. For a missing file I call playNext from whatever thread Glide delivers on. That matches the existing error callback, which already calls playNext, but it probably deserves a look if playNext touches views.

cleanUpSdk currently calls player?.CleanupSDK(). player is assigned only when setup runs, so this is already a no-op if setup never happened. Still, it can repeat cleanup after the SDK was already torn down, and it depends on the field rather than on whether SetupPlayerSdk was actually called. I track a sdkSetUp boolean that is set right after SetupPlayerSdk. Cleanup runs through SLEffectPlayer.getInstance() only when that flag is true, and the flag is reset afterwards, so a second call does nothing.

Tests should queue two gifts where the first fails and check that the second starts without a new offer. The first gift should cover each failure in turn: a missing file, an undecodable GIF, an effect file under 1 MB, and an item with both fields empty. After each failure, animIsRunning should be false and the ImageView hidden once the queue is empty. Calling cleanUpSdk twice, or before any setup, should not reach CleanupSDK more than once.